The layout binding classes implement an unclearly named interface, d4.a_2, whose root accessor is called b(). They should use the standard AndroidX ViewBinding contract instead, so that code expecting a ViewBinding can use them and readers can see what the root accessor does.

Today SwitchableLayoutBinding implements a_2 and exposes its root through b(). That method switches on layoutType: 0 means the container is a RelativeLayout, and any other value means a ConstraintLayout. The cast happens only there, so a mismatched container throws ClassCastException when the root is requested, not at construction. The other binding classes follow the same shape, each with a one-method interface and a b() that returns a root field. I will make every one of them implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). This is better than keeping a_2 or adding an adapter around it, because the interface adds nothing beyond what ViewBinding already defines.

Each override body stays the same. The change is only to the type it implements and the method name. Callers that invoke b() on these bindings, or that hold them as a_2, probably need updating. That still needs a look across the project, as does whether a_2 has any other implementers or can be deleted. A test should confirm that getRoot() returns the RelativeLayout when layoutType is 0 and the ConstraintLayout otherwise. It should also confirm that a mismatched container still throws ClassCastException only when getRoot() is called.